The merged Dagger factory in RequesterModule does not compile. Its cases 1 and 2 call `canHostLoginWall` and `mainActivity` through imports from `kotlin.reflect`, and those functions do not exist there. The factory should hand out the activity instance directly, so the module builds again.

Today cases 1 and 2 of `RequesterModule_ProvideSearchPageSizeFactory.get` cast the object from `applicationProvider` to `MainActivityImpl`. Each then passes it to a function imported from `kotlin.reflect`: `canHostLoginWall` in case 1 and `mainActivity` in case 2. Each case then returns the same instance. The comment already says the return value of that call is thrown away, so the calls contribute nothing except a broken import. The binding for case 1 is probably just `MainActivityImpl` exposed as the `CanHostLoginWall` interface it implements. Case 2 exposes the activity itself.

One option is to define real helper functions under those names. I'd rather drop the calls and their imports and return the cast directly, with a short comment that case 1 is the activity seen as `CanHostLoginWall`. Cases 0 and 3 stay as they are. I still need to check that `MainActivityImpl` really implements `CanHostLoginWall`, since the cast itself is only to `MainActivityImpl` and behaves the same either way. A test should pin down that cases 1 and 2 return the exact instance the provider supplies.